The base dialog fragment types its binding hook as the opaque `g1.a_2` and builds its view by calling an unclear `a()`. That makes subclasses hard to read and tied to those names. It should use the standard AndroidX `ViewBinding` contract and its `root` view, the same as the activity and the dialog subclasses.

Right now `FBaseDialogFragment` declares `open fun getViewBinding(): a_2? = null`, and `onCreateView` returns `getViewBinding()?.a()`. I have to take it on trust that `a()` means "root view". Generated binding classes such as `ActMediaSelectorBinding` are moving to implement `androidx.viewbinding.ViewBinding`, so the base class should speak that interface directly. The change is to import `ViewBinding`, retype the hook as `ViewBinding?`, and return `.root`. The null default still makes `onCreateView` return null when a subclass supplies no binding, so that behavior stays the same.

Every override has to move together with the base class, because Kotlin will not accept an override with the old `a_2` return type. `LoadingDialog`, `ProgressDialog` and `ActHomePage` get the same retyping. Their reflective `getMethod("d"/"b")` lookups also become `"inflate"`/`"bind"`. Those lookups only fail at run time, so a test should open each dialog and check that `onCreateView` returns the inflated root. Other subclasses of `FBaseDialogFragment` or `CloudBaseDialogFragment` still need a look.